Building login and service URLs is currently split across more than one helper class. The login URL call goes by different names depending on the caller. We want one consistently named URL helper used across the app, including the post-login callback, so callers stop diverging.

Today PostLoginCallback imports ServerUrls. After a successful response it sets the quote config and account info on MWinner. It then starts a RequestTask with request code "13" and the URL from ServerUrls.loginUrlWithCredentials, passing the member's login name and password hash. Elsewhere, BaseActivity builds its login, logout and comment URLs through a second class, ValleTroUrls. Meanwhile LoginBroadcastReceiver, IndicesActivity and FinancialArticleListActivity use ServerUrls. Having two URL classes with overlapping method names is the problem.

I'm consolidating everything on ServiceUrls and calling its getLoginUrl with the same two arguments. Renaming in place is not enough, because ValleTroUrls also has to fold in. Here, only the import and the call change. The "13" code, the error branch through showError, and the argument order stay the same. Remaining references to ServerUrls and ValleTroUrls across the project still need a look. A test should pin down that getLoginUrl produces the same URL the old method did for the same name and hash.